The hand-count result screens assume the fixture barcode saved for the area contains a dash, and it is unclear what they do when it does not, for example a plain "100". After a count, the congratulations screen should still open and show the SKUs-scanned message with the fixture number simply left blank. The failure screen should open normally too. Counters should never hit a broken screen because of how a fixture is labelled.

The congratulations and bummer screens read the area-begin data stored under SCPolicy.FIXTURE_STREAM_DATA and probably take the fixture number from the part of the barcode after a dash. A barcode with no dash is the edge case: a split-and-index approach could throw, or it could show some leftover text. The behaviour I want is that the number is left out, so the skus_scanned string is formatted with an empty argument. The production code that derives the number still needs a look, to confirm it returns an empty value and does not index past the end.

To pin this down I am adding a test to SCResultScreensTest. Rather than build area data by hand, I reuse setup.areaBegin and copy it with barcode "100". I write it back through setup.prefs under the FIXTURE_STREAM_DATA key, which needs the SCPolicy import. I then start SCCongratulationActivity with a success_item_count of 1.0 and assert that R.id.g3 reads getString(R.string.skus_scanned, ""). In the same test I start SCBummerActivity with hand_count_failure set to 3, so the failure path is exercised against the same dashless barcode. It must simply start without an error.